When a close animation of the mode-change button is running and an open is requested with isForce, the close is cancelled but the open can still fail to start. A forced open should reliably start the open animation after cancelling the close.

Right now onOpen handles a running close like this. Without isForce it returns. With isForce it calls closeAnimation.cancel(). Then it falls through to a separate guard, if(!isOpen()) return. The doc comment admits this: the forced open only starts if the button still reads VISIBLE. That is the bug. Whether the open happens depends on what visibility the button reports at the moment the close is cut short, so a forced open can be dropped even though the caller asked for it explicitly.

I don't want to just loosen the isOpen() check, because it also sits on the other paths through this block. Instead I attach the return as the else of the enclosing condition. The cancel path then always continues into starting the open, and the return only applies when that condition does not hold. I'll reword the doc comment to match.

I still need to confirm that the enclosing condition covers what the old isOpen() guard protected, so idle and mid-open calls don't start an unwanted animation. A test should pin four cases: a forced open during a close starts the open; a non-forced one is dropped; a call while opening starts nothing; and a call when idle opens only a hidden button.